Several Compose files in the budget and categories screens import Material 3's theme object under the alias AppTheme and then read colors, typography and shapes through that alias. The name suggests a custom app theme, which misleads readers and makes these files inconsistent with code that uses MaterialTheme directly. It also makes searches for MaterialTheme usages miss them. Please drop the alias everywhere so these files read MaterialTheme directly. Nothing should change on screen: same colors, text styles and shapes, same loading behaviour, and no new theme layer.

The category transaction item currently imports androidx.compose.material3.MaterialTheme as AppTheme. It then reads the background color for the non-loading state, onSurface and onSurfaceVariant for the category name and transaction count, error versus primary for the spent-or-left amount, and the bodyLarge, bodyMedium and bodySmall typography through that alias. No AppTheme object exists here. It is only a rename of Material 3's MaterialTheme. That is misleading, because a reader would reasonably go looking for a custom theme, and it hides these files' theme reads from anyone grepping for MaterialTheme.

One option is to make AppTheme a real object that wraps MaterialTheme. That would add a layer nobody has asked for and would leave the confusion in place. The simpler route is to import MaterialTheme plainly and rename every reference. Because the alias resolves to the same object, colorScheme, typography and shapes all come from the same CompositionLocals as before. The rendered output should therefore be identical. That includes the Transparent background while isLoading is true, and the error versus primary color chosen when spent exceeds budget.

This has to be done in each file that uses the alias, not just this one. The other files are AddSpendingCategoryScreen, AddCategoryRow (which also reads shapes.extraLarge and uses an oddly spaced tint assignment I'll leave as is), SetEmptyBudgetScreen, BudgetCardContent and ComposableLambdaSwitch. Probably a few more do the same, so I'll search the project for "as AppTheme" and for any remaining bare AppTheme reference. A file that still contains AppTheme after its import is removed will fail to compile. That is the main risk, and the compiler will catch it. I also need to check that no file imports both a real MaterialTheme from the material (non-3) package and the aliased material3 one. In such a file, removing the alias would cause a clash or silently switch to the wrong theme.

No new logic needs a test. The thing worth pinning down is that nothing changes visually. A successful build across all modules is the first check. If screenshot or preview tests exist for these composables, they should show no difference. That check covers the loading state, the over-budget state and the under-budget state of the transaction item.